The view-binding classes for the bundle and records screens resolve their views through the project's own `binding.ViewBinder` helper. Its lookup method names are not uniform: some classes call `findRequiredViewAsType`, others `findRequiredView` or `findViewAsType`. These classes implement `Unbinder` and should follow the ButterKnife convention for required views. Every field in these binders, starting with `MyActivityBundlesActivity`, should be looked up the same way, so that each one behaves the same when an id is missing or has the wrong type.

`MyActivityBundlesActivity_ViewBinding` fills four fields from `source`: `titleBar`, `myBundleRv`, `buyBundleScroll` and `swipeToLoadLayout`. Each one goes through `ViewBinder.findRequiredViewAsType` with the view id, a "field '…'" description and the expected class. The sibling binders mix `findRequiredView` and `findViewAsType` into the same helper, so it is unclear whether a missing view fails loudly or comes back null. The classes already implement `Unbinder` and call a ButterKnife-shaped signature. The simplest fix is to move them all onto `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. Rewriting or renaming methods inside `ViewBinder` would keep a parallel helper that only half-matches the library.

In this file the work is the import and the four calls. Ids, description strings and target classes all stay as they are. The other binders for BuyBundle, AfterBuyBundle, MyPurchaseRecords, BillRecords, CDR and probably more need the same treatment. For the ones that used `findViewAsType`, the lookup now becomes required, which changes behaviour when a view is absent. `AfterBuyBundleActivity`'s `xBanner` must stay paired with `buyBundleBanner`. I still need to check whether `ViewBinder` has any remaining callers before deciding its fate. A test should inflate each layout and confirm every field is non-null. It should also confirm that a missing or wrongly typed view raises an error that names the field description.